Two gaps in the work order flow. The work order screen does not show which order it is, so inspectors cannot quote the order number. It should display "Orden de trabajo: " followed by the order's id, next to the location. Also, when the device has no location fix yet, finishing an order and sending it together with its completed extended form does not go through. The order and its form should still be sent, simply without an end position, so field work is not blocked by missing GPS.

The work order screen already shows the claim number, category, type, inspector name and the "Ubicación:" line. It does not show the work order's own id. I want to add a line reading "Orden de trabajo: " plus the id. In the existing screen test I take the expected id from dbHelper.getWorkOrders(1L).get(0).getId(), not a hard-coded number, so the assertion matches whatever id the stored order gets.

The harder part is sending without a location fix. The send path probably reads the last known GPS location to record the end position of a finished order. When that location is null it probably fails or bails out before the extended form data goes out. A location is optional metadata here, so the right behaviour is to leave the end position out and carry on, not to refuse the send or wait for a fix. I still need to check exactly where the location is read and make that code handle null, wherever it builds the request.

The new test sets the shadow LocationManager's last known GPS location to null before opening the work order. It then walks the real flow: open actions, open the ExtendedFormActivity, fill the first EditText with "Poda de ramas", go back, and deliver the form result to actions. Next it switches on work_order_action_finish, taps send and accepts the confirmation dialog. The assertion pins down the outcome that matters: the stored work order reports isExtendedFormDataSent(). That covers both the missing fix and the combination of finishing with a form attached, the case most likely to touch the end position. The existing test with a location available should keep passing unchanged.